Several identifiers across the app are misspelled or too terse to read, for example the event's position field "mPostion", "leaderbo", "announced", "noticed" and "getHomeGrideData". These names make the code harder to follow and search. They should be corrected to clear, properly spelled names without changing any behavior.

In this adapter, two places post a SubInfoEvent through RxBus. Each passes a position to the named argument mPostion. When deleting a main comment it passes helper.adapterPosition - 1. When a sub-comment is clicked it passes position. That argument name is the misspelled field on the SubInfoEvent data class. The consumer reads it to index into the adapter data, and into main_item.data when replying. Because the call sites use a named argument, renaming the field to mPosition breaks them until each one is updated.

I am renaming the data class field rather than adding an alias. That keeps a single name everywhere. The consumer's reads of info.mPostion need the same update, and at the same time it picks up the fragment's adapter field rename from announced to announcementAdapter. The values stay exactly the same, including the -1 offset, so behavior is unchanged. The real check is that the project compiles. I still need to search for any other references to mPostion, or to getHomeGrideData, in code I am not touching directly.